Callers reference a way to read a community image entry from JSON under AppealNetwork, but AppealNetwork has no such helper today. The server and the pending-media store both write these entries as an id plus a revision. We need one shared reader that returns the image when the entry is well formed and nothing when it is not, so malformed entries are skipped rather than crashing.

Right now AppealNetwork only has toUriOrNull: it returns the URI when it is http or https with a host, and null on URISyntaxException. The class comment also lists parseImage among the members callers name under this class that live elsewhere. But the image entries written by the server and by PendingMediaStore have the shape {"id": uuid, "revision": n}, and callers need to turn those into a CommunityImage. I'll follow the same null-on-failure style as toUriOrNull instead of throwing, so a list of entries can skip bad ones. The id goes through UUID.fromString, which throws IllegalArgumentException for anything that is not a UUID. A missing key or a non-numeric revision raises JSONException from getString/getInt. Both get caught. A revision of 0 or below also gives null.

I'll update the class comment so it lists parseImage as present, and I still need to check the callers against this signature. Tests should cover a valid entry, a non-UUID id, a missing revision, revision 0, and revision 1 as the smallest value accepted.